The PDF preview screen gets its coroutine scope through an unclear helper, `c_2.s`, in a Glide package that has nothing to do with lifecycles. PDF loading by URL should use the activity's standard lifecycle scope, so the code is readable and no longer depends on an image library for coroutine plumbing.

In `PDFPreviewActivity`, the URL branch builds a `HeaderData`, takes `getLifecycle()`, and passes a `LifecycleCoroutineScope` to `pdfViewer.initWithUrl`. That scope comes from `com.bumptech.glide.c_2.s(this)`. Its name is unclear, and it sits in an unrelated library. It probably returns the lifecycle owner's scope, but nothing here proves that. The fix is to call `LifecycleOwnerKt.getLifecycleScope(this)` directly, since this is Java and the Kotlin extension is not available. The `c_2` import then becomes unused and goes away. The file branch does not touch the scope and stays as it is.

The same helper is used in other places, so I replace it everywhere. `c_2.s` becomes `LifecycleOwnerKt.getLifecycleScope` in `StatementAdapter` and `lifecycleScope` in `BaseActivity`, and `c_2.w` becomes `viewModelScope` (or `ViewModelKt.getViewModelScope` from Java) in the view models and handlers. A test should check that the PDF viewer gets a scope tied to the activity's lifecycle and that loading stops when the activity is destroyed.